The DI factory classes declare their providers with an unclear type, `ti.a_2`, instead of the standard provider interface. That makes the wiring hard to read and hard to check against the rest of the injection setup. Each factory's provider fields, constructor parameters and local provider variables should use the standard `javax.inject.Provider` type. Field order, constructor argument order and dispatch by id must stay exactly as they are.

DependencyFactory implements `ah.d_2` and stores four providers plus an int `$id`. The providers are typed as `ti.a_2` in three places: the fields `firstProvider` through `fourthProvider`, the constructor parameters, and the four locals in `get()`. The constructor assigns the providers in argument order and does no checks. Inside `get()`, `provider24` holds the first provider and `provider2` holds the fourth, and the switch on `$id` picks a branch. The only problem is the type name, which says nothing about what it is. FactoryProvider and QrReaderScreenViewModel make the same move to `javax.inject.Provider`, so I'm doing this file to match them.

I'll change only the declared type and leave the raw, unparameterised use as it is. The switch bodies presumably call `get()` and cast the result. Adding generics would mean touching every branch and guessing at types, for no gain. I'll keep the local variable names and their reversed-suffix assignment unchanged so the existing comment stays true. The `ah.d_2` interface stays as it is; whether it should also become a standard type is a separate question I still need to look at. Every caller that builds a DependencyFactory now has to pass `javax.inject.Provider` instances, so I need to check those call sites compile. A test should build the factory with stub providers and check that each `$id` returns what the matching provider yields, and that the providers are not swapped.